The startup task's per-case branches are cluttered with local variables that read a static field from some other class and then never use it. Examples are LogConfig.LEVEL, AppFlags.FLAGS, PColorSavingActivity.initialOption, CustomPaletteActivity.FLAGS and PurColorActivity.defaultIndex. These reads make each case look as if it depends on that state when it doesn't. They add noise to an already long switch, and they likely set off unused-variable warnings. The same pattern shows up across several callback and listener classes. I want them gone, with the real work each case does left exactly as it is.

In the run switch of StartupTask, almost every case starts by copying a static field into a local such as flags, level, state or current, and never reads it afterwards. Case 1 reads two fields and does nothing else. Cases 7, 12 and 13 likewise hold only such a read before break. Cases 8 through 11 read PColorSavingActivity.initialOption and then call PurColorTracking.trackPage. Further down, the migration and color-history branches read LogConfig.LEVEL in three spots in between meaningful statements. None of these locals feeds into any condition, call or assignment, so their only effect is the field access itself.

That access is the one thing I need to think about. Reading a static field the first time can trigger initialization of its class. If a class initializer had side effects, deleting the read could change when, or whether, that class gets initialized. The targets here look like constants or simple defaults on activities and config holders. A field that is truly a compile-time constant would be inlined, so it wouldn't trigger initialization anyway. I'm treating these reads as pure noise, but before removing them I still need to check the static initializers of AppFlags, LogConfig, SyncState and the activity classes for anything beyond plain defaults. Some of these fields may end up with no readers at all, and I'll look at whether they can go as well.

I'm removing the lines outright rather than marking them unused or suppressing warnings, because nothing depends on them. Keeping them would just go on implying a dependency that doesn't exist. The empty cases stay as bare blocks with break, so the switch keeps its shape. The cache-null checks in case 2, the migration run, the collection load and sort, the toast in case 6 and the trackPage ids all stay the same. The same cleanup applies to CallbackDispatcher, CallbackTask, NetworkAvailability, SplashAdListener and LayoutAnimatorUpdater, where the same kind of unused read sits next to real logic.

Since the behavior shouldn't change, tests should lock in what is visible from outside. Each case from 8 to 14 should still report its page id: 2400, 2420, 2421, 2421 and 350, while 12 and 13 report nothing. Case 2 should still queue tasks 15 through 18 only while their cache fields are null. The color-history load should still sort and save the same way.